The rain check alarm receiver still hands its on-load callback to the host as a LibRunnable from rs.lib.util3. The host's load request now takes the project's single shared runnable type. The receiver should use that type so the rain check keeps building and running once the host has loaded.

Today CheckAlarmReceiver's onReceive logs the event, creates a CheckAlarmRunnable, casts it to rs.lib.util3.LibRunnable and passes it to YoHost.requestLoad. The host side is being unified on rs.lib.core.RsRunnable. requestLoad and runOnLoaded take RsRunnable, the weather worker and the messaging service are switching to it, and CheckAlarmRunnable will implement RsRunnable instead of LibRunnable. After that, the old cast no longer matches either the runnable or the requestLoad parameter.

The fix is small. I swap the import for rs.lib.core.RsRunnable and cast to RsRunnable, following the existing pattern in AbstractWeatherUpdateWorker. I could drop the cast entirely, since CheckAlarmRunnable will already be an RsRunnable. I keep it so the receiver reads the same as AbstractWeatherUpdateWorker. Nothing else in the receiver changes: the log call and the class shape stay as they are. Any other remaining users of LibRunnable probably still need a look. A test should check that onReceive leads to CheckAlarmRunnable running once the host load finishes, including when the host is already loaded and the callback runs synchronously.